In the charge screen, `apiCharge` declares a local `req` (the recharge call) that shadows the class field `req` (the `ChargeReq`). Reading it, you can't easily tell which `req` is the request body and which is the network call. This readability cleanup should rename the field so each name is clear, without changing any behaviour. The same kind of naming tidy-up is happening in the other activities.

Right now `ChargeActivity` has a field `private val req = ChargeReq()`. Inside `apiCharge`, it fills in `req.roleId`, `req.money` and `req.uid`. It then declares `val req = api.recharge(queryInfo(req.toJsonObject()))`. This works because the initializer resolves `req` to the field before the local name comes into scope. After that line, `req` means the Observable, which gets `bindToLifecycle` and the schedulers. It is easy to misread and invites a shadowing warning.

I'll rename the field to `chargeReq`, since it sits beside `finishReq`. I'll leave the local `req` as it is. The other way, renaming the local, would also work. But a field named for what it is matches `finishReq` and reads better anywhere else the class might use it. I still need to check that nothing else in the class refers to the old field name. While I'm here, I'll fold the temporary `str` in `confirm.doOnClick` into one expression, with the same trim and `floatFormat(2)`. Nothing about behaviour changes. A quick check is that a recharge still sends roleId, money and uid exactly as before.